The driver-home startup in our Robolectric tests is copied into both the location test's openTrack and the orders test's openOrders. That startup stores the driver user, grants a location, launches the home and waits for a position. Both copies have to be kept identical by hand. I want one shared way to open a driver's home at a given position, so the tests can't drift apart.

Right now openTrack in LocationTest does the whole startup inline. It calls storeUser with the driver's id and a "driver(id-1)@prairiefreight.test" email, calls grantLocation with the coordinates, launches HomeActivity_Driver, then loops runServices inside waitFor until Globals.lastLocation is non-null. openOrders in OrdersTest does the same thing, with 41.59, -93.62 as fixed coordinates. The need is just the duplication. If the email format or the wait condition changes, someone has to remember to update both copies.

I'll put a static helper on Harness, since storeUser, grantLocation, launch, waitFor and runServices already live there. It takes the driver id, latitude and longitude, and returns the launched HomeActivity_Driver. Returning the activity means each test still assigns its own `home` field and goes on to click its own nav item. I'm keeping the coordinates as parameters, not a default, because openTrack passes them through from its caller. Harness will need the HomeActivity_Driver import. The helper throws InterruptedException, which the callers' `throws Exception` already covers. No new test is needed; the existing track and orders tests should behave exactly as before.